Two things on the calendar screen read or write the wrong stored values. The today-sheet check saves its time where its own "new day and over an hour since" test does not look. Restoring a pending date reads a count where it should read the recorded running version. Both should use the right values, so the daily check behaves and the update screen appears after an app update.

In `CalendarPresenter`, once the today-view check finishes it calls `viewActionRepository.setTagDate(currentTime)`. The comment above that call says shouldUpdate needs a new day and more than 3600 seconds since this saved time. So the time has to go into the value shouldUpdate reads, and I will write it with `setTagStart`. As it stands, the check's own timestamp probably never moves forward. Writing the tag date may also overwrite a value that other code, possibly start routing, depends on; that still needs a look. A failure still saves nothing, so the next resume tries again.

`restorePendingDate` reads `appSystemConfigRepository.getCount()`. The value it needs is the running version, recorded as PREF_KEY_RECOMMEND_UPDATE, which isLoading compares with; that is `getFirstDay()`. I keep the early return on zero, meaning nothing is pending, and I will note in a comment what the value means.

Route tests should cover two cases. First, version 4 opens the calendar, the app moves to version 5, and the start route leads to UpdateActivity. Second, a calendar opened from a schedule notice runs its today check and the migration route is still offered afterwards.